The projection code spreads step axes around as bare numbers: 1, 2, 4, 8, 9 and 0x10 appear in equality checks, bit tests, asserts and step construction in the projecting readers, the projection compiler and the shared projecting base class. A reader has to work out that 8 means the descendant axis or that 0x10 means parent, and the literals are easy to mistype. I want every axis check and every constructed axis to say which axis it means. The projection behaviour must stay exactly the same, and the code should be readable without decoding numbers.

Right now `Step.axis` is a short bitmask, and every consumer tests it against raw literals. In the base class, the suspend check requires `step.axis != 8` to be false, which means the axis must be exactly the descendant bit. The matching loops assert `(current.axis & 0x10) == 0`, and they carry a step forward to the next depth when `(axis & 8) != 0`. Self steps are evaluated when `(next.axis & 1) != 0`. The compiler starts `neededAxis` at 9, checks for a leading `axis == 1` document step, then a `axis == 2` element step, builds steps with `(short) 1` and `(short) 8`, and decides on a content selector step with `(axis & 9) <= 0`. Both readers test `& 8` to decide whether a subtree can be skipped. The stream reader also asserts that an attribute step has axis 4.

My plan is to give `Step` named constants for each bit: `BITMASK_SELF`, `BITMASK_CHILD`, `BITMASK_ATTRIBUTE`, `BITMASK_DESCENDANT` and `BITMASK_PARENT`, plus a combined `BITMASK_DESCENDANT_OR_SELF` for 9. Then I replace each literal with the matching name. I prefer this to an enum because the code depends on bitwise AND and on combining bits; 9 is self plus descendant. An enum would force me to rewrite those tests, which risks changing behaviour. The constants have to be declared `short`. The `Step` constructor currently takes `(short) 1`, and an int constant would not convert when passed as a method argument. The assignments to `neededAxis` and `projectedAxis` would not need the `short` type, since Java narrows an int constant that fits when it is assigned.

I need to keep each comparison's form exactly as it is. The suspend check stays an equality against the descendant bit, so a descendant-or-self step still may not suspend. The bit tests stay bit tests. I also keep `<= 0` in `needContentSelectorStep`, even though `== 0` would read better, because this is a pure renaming. Some comments still describe things in numbers, such as "axis bit 8" and the neededAxis 9 explanation in the compiler. I will leave those comments in place; they still describe the same values correctly. The name test comment about node kind 4 versus 2 probably needs a look too, though it refers to node kinds rather than axes.

Since nothing should change at runtime, the existing projection tests are the main check: document-rooted paths, descendant skipping, attribute steps and suspension should all behave as before. It would also help to have a small test that fixes the constant values at 1, 2, 4, 8, 16 and 9. That way a later edit to a constant cannot quietly break the skip and suspend logic that depends on these exact bits.